The expense-type entries that fill the "Tip cheltuiala" combos are modelled by a generic LocalizedName class. That name hides what these items are and sits apart from the dedicated item class used for income types. Expense-type items should get a clearly named type of their own. Filtering, printing and payment details must keep working as they do now.

In this report, when the selected cheltuiala is a LocalizedName, the filter criterion "Tip cheltuiala" is set to its getId() and the print criterion to its fullName. Otherwise the typed search text is used. The same class is built in CommonsDao.getExpenseTypes from id, analitic and label. It is also cast from the combo in FacturiFurnizoriReport and in SelectInvoiceRowListener, and returned by NirService.getTipCheltuiala. Income types already have IncomeTypeItem, so expense types should have a matching CostTypeItem that exposes the same getId() and fullName.

I am replacing the type throughout rather than adding a subclass of LocalizedName. A subclass would leave the two names mixed across the codebase. The instanceof check here matters. If the DAO still produced the old class, a selected entry would silently fall through to the text-search branch. So every producer and every cast must switch together, including NirService. A test should select a concrete expense type and check that the criteria hold its id and the print text holds its full name.